The UI tests press toolbar and screen buttons either by calling click on a view ID or by sending touches straight to that view. Real users tap the visible word on a button. The tests should press buttons the way a finger does, aiming at the shown label through the window. That way a hidden or mislabeled button, or a broken touch path, makes the test fail.

Today each test presses buttons its own way. The archive test calls click on R.id.sort and R.id.search, and for the plus button it sends a down and an up touch at 10,10 directly to the view and then idles. The document test has a private tap helper that touches the view by ID at 5,5 and idles 300 ms. The AR test touches back_btn_raiv directly. None of these check that the button's word is on screen, and none go through the window's hit testing. The shared helper class AppStartRun already has a find that searches a view tree for a type and text, so I can build on that instead of ID lookups.

I'll add a static helper that takes an activity and a string resource. It finds the TextView showing that word under the decor view and asserts it is shown. It takes the label's centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP 80 ms later to the decor view. The action runs when the release fade ends, so it then idles the main looper 100 ms four times, one frame each time. The callers in the archive, document and AR tests switch to it, and the private tap helper goes away. In the search test I can also assert that the sort word is gone once search opens, because the words go with the menu items.